The update package's progress and dialog helpers are confusing to read. The field holding the UpdateChecker is called "downloader", and ProgressUpdater names its current byte count "totalBytes", as if it were the total size. Clearer names would stop readers mixing up progress with the maximum, without changing behaviour.

ProgressUpdater stores a byte count and, in run(), passes it divided by 1024 to downloadDialog.setProgress. So it is the amount downloaded so far. Yet it is called totalBytes, the same name ProgressDialogTask uses for the value it passes to setMax. Reading both classes side by side, it looks as if progress and maximum come from the same number. I am renaming the ProgressUpdater field and constructor parameter to downloadedBytes. The helpers also hold an UpdateChecker in a field called downloader, which does not match the type. I am renaming it to checker in ProgressUpdater, ProgressDialogTask, DialogDismisser, ConfirmClickListener and DismissClickListener.

This is a pure rename, so the arithmetic and the dialog setup stay exactly as they are. The fields are package-private. Any other code in the package that reads .downloader on these objects, such as CancelClickListener and the remaining bodies of the click listeners, probably has to be updated too, and I still need to check each one. A test should confirm that progress and maximum stay on the same KiB scale. Per the existing comment, 2048000 bytes given to setMax should produce a maximum of 2000, and the same byte count given to ProgressUpdater should produce a progress of 2000.